The order-list tabs misbehave. Returning to a tab reloads whatever page was last fetched instead of starting fresh. An empty result leaves stale rows under the empty view. A network failure leaves the pull-to-refresh or load-more spinner running indefinitely. Each tab should refresh cleanly and always settle.

In DealingFragment, onVisible calls loadData(currentPage) with whatever currentPage holds. After the user has paged down, coming back to the tab requests a later page rather than page 1, so the list does not refresh. In the success path, a zero-size list only switches mPlaceholderView to empty and never touches the adapter, so old rows can remain behind the placeholder. onError calls networkError() and nothing else, so a refresh or load-more spinner that was already running keeps spinning.

My plan is to reset currentPage to 1 before loading in onVisible. In the empty branch, I'll pass the empty list to adapter.setData so the adapter is cleared. In onError, I'll call endRefreshing and endLoadingMore. The sibling fragments share this pattern, so they need the same three edits. A test should pin down that a tab reopened after paging requests page 1, that an empty reply clears the rows, and that a failed request stops both spinners.